The Tencent share and login listeners implement an SDK callback interface whose methods are all called a() and are told apart only by their parameters. The error message is read from a field named b. This makes it easy to wire cancel, success and failure to the wrong handler. Move every listener to the SDK's named callbacks (IUiListener, UiError) without changing what users see.

Right now QZoneShareListener implements com.tencent.tauth.b. The no-argument a() is the cancel case, a(Object) is completion, and a(com.tencent.tauth.d) is failure. The failure text comes from e.b. When a callback arrives, the handler's listener is read. If a listener is set, it gets onCancel, onSuccess, or onError with a code that is always 0. If no listener is set, only a failure produces a toast. Those names say nothing about intent, and so the three overloads of a are easy to mix up. I want onCancel, onComplete and onError on IUiListener, with the message read from UiError.errorMessage. Adding comments to the old overloads would leave the same trap in place, and the SDK's named interface is what new code should target.

The routing must stay exactly as it is: the same listener calls, error code 0, and the toast only in the no-listener failure path. The same rename applies to QQShareListener, NoteShareListener, WebViewShareListener and QqLoginListener. Anywhere these listeners are handed to the SDK probably needs a look too. A test should check three things. Each callback reaches the matching listener method. The errorMessage passes through with code 0. With no listener, a failure shows a toast.